The launch screen's code that checks permissions and versions is hard to read. The three permission results are held in variables named a, b and c. The result loop tracks its outcome in a variable called bool and compares against a bare -1. The value passed from the version check into login is called count, although it is saved as the user's country. Anyone maintaining this screen has to decode each name before they can trust the flow. Please give these clear, descriptive names, and keep the screen's behaviour exactly as it is.

Right now check() reads the camera, read-storage and write-storage permission states into a, b and c. If any of them is not granted, it requests the whole permission array, and only when all three are granted does it call auto(). The three branches of the else-if chain do the same thing. In onRequestPermissionsResult the loop walks grantResults and compares each entry to -1, with a comment explaining that -1 means PERMISSION_DENIED. On the first denial it may call show() if a rationale should be shown, then sets bool to false and breaks. Each granted entry sets bool to true. If bool ends up true, auto() runs. Further down, version(int count) forwards count into login, and login immediately calls MySave.setCountry(This, count). So the parameter is plainly a country value, and "count" is just misleading.

The trouble is only one of naming, not of logic. a, b and c say nothing about which permission each holds. bool says nothing about what it means. count suggests a tally rather than a country code. A reader has to trace each value to its source to understand it. I want the names to carry that meaning instead: camera, readStorage and writeStorage for the three checks, allGranted for the loop's result, and country for the parameter of both version and login.

There are tempting structural clean-ups here. The three identical request branches could collapse into one condition, and the allGranted loop could be written more directly. I'm holding back on purpose. The goal is a pure readability pass with no change in behaviour, and mixing in control-flow rewrites would make the result harder to check. The bare -1 I will replace with PackageManager.PERMISSION_DENIED. That constant is what the old comment already said the literal meant, so the comparison stays the same and the comment becomes unnecessary. The comment above the loop names bool, so it needs to say allGranted instead. The longer comments about rationale and "don't ask again" still describe the code accurately and can stay.

On edge cases, nothing moves. An empty grantResults array still skips the whole block and leaves the screen as it is. A denial still breaks on the first denied entry, and auto() is still not reached. The country parameter is captured by the runOnUiThread lambdas inside version. It is never reassigned, so it stays effectively final after the rename. The name has to be changed at every use inside version, which is the two login calls, and inside login itself. Callers of version pass the argument by position, so they should need no edit, though I will confirm that when building.

The same kind of tidy-up fits elsewhere in this effort. In the messaging service, a local named id shadows a static counter, and naming it channelId removes the shadowing. onNewToken's parameter reads better as token. The broadcast receiver's Intent variables are named like activities. IndexActivity compares keyCode against a bare 4 where KeyEvent.KEYCODE_BACK says what is meant.

A test should pin down that behaviour is unchanged. With all three permissions granted, check() calls auto() directly. With any of them missing, it requests permissions. A result array containing a denial never reaches auto(), and show() is called only when a rationale is expected. An all-granted array reaches auto(). Whatever value is passed into version ends up in MySave.setCountry unchanged, along both the no-force-update path and the force-update-but-not-newer path.